The circle activity details screen, like other screens, calls shared helpers under a mix of names for the same ideas. It also guards the organiser's avatar load with a network check, which reads backwards: the image loads only when the device is offline. I want this screen moved onto the one shared helper set. The avatar should load whenever the screen is still alive and be skipped once it is finishing or gone. Empty-string checks and the go-to-login action should keep behaving as they do now.

Right now ActivityCircleActionDetails uses CommonUtils.isStringEmpty for teamGroupId and for the phone number, and CommonUtils.gotoLogin from the login dialog. In the team-group detail callback it wraps the Glide load of getUsers().getHeadimg() in !CommonUtils.isNetworkAvailable(this). That negation means the avatar is only requested when there is no network. The intent is clearly the usual Glide guard against loading into a dead activity. ActivityMyselfInformation has the same inverted check, and FragmentMyself already guards its level image against the activity being finished, so I am fixing the pattern rather than just this one spot.

The new CommonUtils gives one name per idea. isEmpty is true for null or "". navigateToLogin starts ActivityLogin and adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts; I pass the activity here, so no flag is added. isActivityDestroyed is true for null or isFinishing(), and also for isDestroyed() on JELLY_BEAN_MR1 and up. I switch this screen's calls to isEmpty, navigateToLogin and isActivityDestroyed instead of keeping the old names as aliases, because aliases would leave the mixed naming in place. Other screens need the same renames, and any remaining callers of the old names still need a look.

One edge case: isEmpty does not trim, so a phone of only spaces still goes to dialPhone. That matches the old emptiness check. A test should show three things. The avatar loads while the activity is alive, whatever the network state. No Glide call is made once the activity is finishing. A null or empty phone shows the "电话号码为空" toast and does not dial.